Several chat UI tests each read which drawable the send button shows (send, mic or date) in their own way. The date and connection tests keep private copies of the same helper, and the history test repeats the lookup inline. The wanted outcome is one shared way to ask the test harness for the send button's icon, so these checks read the same everywhere and change in one place.

Right now DateTest and ConnectionTest each define a private sendIcon(chat: ChatActivity). Both find the ImageButton with id button_chatbox_send, wrap its drawable with Robolectric's shadowOf and return createdFromResId. HistoryTest writes that same expression inline when it asserts that, after iv_refresh is clicked and voice is not in the branding, the button still shows ic_send_message. The copies are identical, so any change to the send button's id or type means editing three files. ChatHarness already holds the shared helpers these tests import (open, type, messages, rows), so the lookup belongs there. I'll take an Activity rather than ChatActivity, matching rows and transcript, which also lets ConnectionTest drop its ChatActivity import.

Other changes follow from this. Each test imports ChatHarness.sendIcon and drops its now-unused ImageButton import. HistoryTest also drops its shadowOf import. DateTest and ConnectionTest probably still use shadowOf elsewhere, so I need to check each before removing it. ChatHarness gains the ImageButton import and needs shadowOf in scope. No behaviour changes, so no new test is needed. The existing assertions on ic_send_message and ic_date_range_black_36dp must still pass unchanged.